The guide module no longer matches the skeleton's module contracts. The skeleton now expresses guide page opening as a URL navigator, not as a guide page manager. Dagger wiring that still promises the old type keeps the module from compiling. It also leaves callers without a way to open guide links in the app's web page.

Right now the Dagger module's providerCareerPageManager() says it returns IGuidePageManager and hands back a GuidePageManager. GuidePageManager is being added as a new class that implements the skeleton's UrlNavigator. Its openUrl routes to the H5 page with the URL as "webUrl". The generated ProvideGuideItemFactory and DaggerGuideComponent are being updated to produce UrlNavigator, and GuideComponent gains pageManager(): UrlNavigator so GuideModImpl can answer getNavigator(). If the provider still declares IGuidePageManager, the binding types no longer match.

The smallest consistent fix is to change the provider's return type and swap the import. I keep the existing method name rather than renaming it, because the factory's null check calls providerCareerPageManager() by name. Renaming would ripple into the factory for no gain. The factory still creates a fresh instance on every get(), which is fine for a stateless navigator. The other factories and the component's provider fields, such as the search and order modules, probably need a look to confirm they match the new skeleton names. A test should check that GuideModImpl.getNavigator() returns a non-null UrlNavigator. It should also check that openUrl routes to the H5 page with the given URL.